The generated GraphQL query classes, PrivacyStatementQuery among them, no longer match the Apollo runtime contract the app now builds against. The runtime expects operations to expose their compiled root field and to accept a flag on variable serialization for default values. Today these classes don't fit that contract. Bring every query class into line so the project compiles and the Apollo store can use it.

Right now PrivacyStatementQuery implements Query<Data> with name(), id(), document(), and a serializeVariables that takes only a writer and CustomScalarAdapters. It writes nothing because the query has no variables. The Apollo contract being targeted adds a third parameter, withDefaultValues, to serializeVariables. It also asks every operation for rootField(), a CompiledField describing the selection tree. So the old override no longer overrides anything, and the class is missing a member. The fix is to widen the signature and add rootField(). The body of serializeVariables stays empty and ignores the flag, since there is nothing to write.

For rootField() I build a CompiledField named "data", typed as the schema's Query.type. Its selections come from a PrivacyStatementQuerySelections object, referenced as systemSelections, and that file probably still needs to be generated or checked. Other query classes such as GradesQuery and TermsAndConditionsQuery get the same treatment, each with its own selections object. A test should check that rootField() returns "data" with the expected selections, and that variable serialization still writes an empty object.